SleepDiaryViewModel, like the other Hilt-injected view models, is not registered so that Hilt's view model factory can find it. Requesting it through the Hilt factory probably fails at runtime. Each view model's map binding and key-set binding should be tagged the way Hilt's lookup expects.

In SleepDiaryViewModel_HiltModules, the binds method contributes the view model into a map keyed by @LazyClassKey(SleepDiaryViewModel.class) using @IntoMap. The provide method contributes `true` under the same key. Neither contribution carries a qualifier. Hilt's view model factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in an ordinary map it never looks at, and the view model cannot be created through Hilt. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method, and put @HiltViewModelMap.KeySet on provide. The existing map and key annotations stay as they are.

The same omission exists in the HiltModules classes for HelpViewModel, PaywallViewModel, AddQrCodeViewModel, CheckIsAwakeViewModel, OnboardingViewModel and CloseToTriggerViewModel, so all of them need the identical fix. Any other view model modules are probably affected as well and still need a look. A test should obtain SleepDiaryViewModel through the Hilt factory and confirm that it resolves.